Every remote strategy binding uses its own field names for the same things in the DTOs it sends to remote clients. The opening-put preview has error, errorText and marketDateTime. The 45-DTE preview uses computedAt for the timestamp, and the iron condor preview uses generatedAt. The status objects use params in some bindings and parameters in others, and checklist steps use key, status and stepMessage. Clients therefore need per-strategy parsing for data that has the same shape. I want one consistent vocabulary across all strategies for previews, options, status and checklist steps, so a client can read any of them the same way.

Right now OpeningPutRemoteBinding builds OpeningPutPreview in three failure branches: no healthy TWS connection, a build that returned null, and Outcome.Err. Each sets error to the German rendering, errorText to the remote text object, and marketDateTime to Clock.System.now(). The Ok branch sets symbol and orders instead. OpeningPutStatus carries params, ignored, message and messageText. The checklist conversion creates RemoteChecklistStep with key, status, stepMessage, keyText and statusText. So status already uses message and messageText, but the preview calls the same idea error. The sibling bindings show more drift: FourtyFiveDte uses parameters and computedAt, SpxIronCondor uses generatedAt, and OpeningPutIWM uses unavailableText and unavailableRemote.

The root cause is that each DTO was named on its own. My fix is to align every binding on one set of names: message and messageText for human-readable text with its localized remote form, asOf for the timestamp, activeParams for the params a running strategy holds, and preconditionsIgnored for the ignore flag. Steps get label, state, message, labelText and messageText. I prefer message over error in previews because the status DTOs already use message/messageText. A preview that can't be computed isn't always an error; with no TWS connected, for example, it is just unavailable. I'm keeping contract singular for the opening put, since it produces one symbol, while the 45-DTE and iron condor previews keep their contracts list.

I also considered keeping the Kotlin property names and adding @SerialName annotations to unify only the JSON. That would leave two vocabularies in the code and keep the confusion for anyone reading the bindings. Renaming the properties themselves is cleaner, since every construction site has to be touched anyway.

In this file the edits are mechanical renames. The preview's three failure branches and its Ok branch use the new names. The status set at activation and the reset in the already-inactive stop path change too. I need to check the copy in the stop completion, where params becomes activeParams but the message logic stays as it is. The mapping from task state to status changes as well, including the step mapping. The ChecklistStepStatus-to-RemoteStepState mapping itself stays untouched. The DTO classes OpeningPutPreview, OpeningPutStatus and RemoteChecklistStep live elsewhere and must be renamed to match. Because RemoteChecklistStep is probably shared, every other binding that builds steps needs the same renames. Any remote client, serializer test fixtures, and possibly docs that read the old JSON keys also need a look. This breaks the wire format, so the client and server have to change together.

Edge cases: the blank filters stay as they are. Step and status message still become null when the German text is blank, and messageText is dropped when its de is blank. The stop path still clears activeParams and since. With nullable fields and defaults, a renamed property that is missed in one constructor call would still compile only if the old name were left behind somewhere. That is exactly why the class renames should fail to compile until every usage is updated.

For tests, I'd serialize each preview in its failure and success forms, plus a status with steps, through lotJson. Then I'd assert the exact JSON keys: message, messageText, asOf, contract or contracts, activeParams, preconditionsIgnored, and label, state and messageText in steps. I'd also assert that none of the old keys appear. A round-trip decode check would confirm that clients parse one schema across the strategies.